The forum question filter menu still refers to the old app-wide globals holder, AppGlobals. The rest of the site listeners and screens now use the renamed holder, G. This listener needs to switch too, or the build stays mixed and can break. The menu should open and behave exactly as before, including hiding "my questions" when no login values are stored.

ForumQuestionsFilterListener opens the menu dialog through ForumQuestions.showMenuDialog with AppGlobals.currentActivity. It wires the four filter rows. It hides ll_my_questions with setVisibility(8) when the stored "e" and "h" preferences both come back empty. The sibling listeners, the contact-us handlers, the new LoginRedirectListener and the Setting screen all use G for currentActivity, preferences and fontSize. This file is one of the places still on the old name. If AppGlobals goes away, or drifts from G, the filter menu would read a stale activity or preferences object.

I'll change only the import and the three references, and leave the logic alone. I could keep AppGlobals as an alias, but then two holders could disagree about currentActivity. The empty-string test stays as matches(""), and missing keys still default to "". Other callers of AppGlobals across the project probably need the same pass, and I should check for any leftovers. A test should check two things: the dialog opens against G.currentActivity, and the my-questions row is gone only when both "e" and "h" are empty.